The customer row binding in PartnerAdapter, like the other row bindings, looks up its views through an unnamed `ViewFinder` helper and not through ButterKnife's own runtime helper. These bindings should use the standard ButterKnife library lookup, so they match what ButterKnife expects and do not depend on that stray helper.

Today PartnerAdapter$CustomerHolder_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for subTitle, subValue and imvAvatar, with R.id.tv_subtitle, tv_subvalue and iv_avatar. The same pattern appears in the supplier, invoice, payment, stock-take, point, debt and sale-report bindings. The `unnamed` package is an odd home for a binding helper. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description string and class. So the plainest fix is to switch the import and the call site and leave the ids, field names and description strings unchanged. I am not writing a local wrapper, because that would just swap one stray helper for another.

The behaviour should stay the same. A required lookup still fails when the layout lacks an id, as the comment about item_customer says. I still need to check whether anything else references `ViewFinder`, and whether it can go once every binding uses Utils. A test should inflate item_customer and check that all three fields bind to the right types. It should also check that a layout missing iv_avatar fails with the "field 'imvAvatar'" description.